In the time picker dialog, if the user clears the hour field and then taps the AM/PM button, the dialog fails because it tries to parse an empty string as a number. Toggling AM/PM with an empty hour should keep the currently selected hour instead.

When ampmButton is clicked, the handler reads previousHour from the calendar's HOUR_OF_DAY. It then parses hourField's text with Integer.parseInt and maps 12 to 0, because Calendar.HOUR runs from 0 to 11. If the user has deleted the hour text, parseInt gets an empty string and throws NumberFormatException. I want an empty field to fall back to the hour already held in calendar. I use Calendar.HOUR because it is already on the 0 to 11 scale, so it passes the later "12 becomes 0" check unchanged. I only handle the empty case. Other non-numeric text is probably blocked by the field's input type, but that needs a look.

For the test, with nine o'clock selected I clear the hour field, tap AM/PM and check that the field shows "09" again. That assertion depends on how the rest of the handler refreshes the field, which still needs checking. The test then taps AM/PM twice more to get back to the flow the existing test expects. From there it confirms the finish still produces the expected time.